The PopText module's network client does not build or behave as expected. Its builder calls are unclear single-letter methods and an unclear call-adapter class, which probably do not match the OkHttp, Chucker, Retrofit and RxJava 2 APIs the project uses. Its requests also skip the app's shared server routing. PopText requests should reach the same server as the rest of the app, with caching, inspection and query parameters unchanged.

Today `RetrofitBuilder` builds one shared OkHttpClient with a disk cache under the PopText cache dir and a Chucker interceptor (max content length 250000, no redacted headers, and an unclear `.a(false)` flag). For each Retrofit instance it takes a `client.newBuilder()` copy, adds `BasicQueryInterceptor`, and attaches the Gson converter and an unclear `h_2.d()` call adapter. The method names `.a`, `.g` and the `wp.h_2` import are not the library's public names, so I'll spell them out as `addInterceptor`, `alwaysReadResponseBody(false)`, `client(...)` and `RxJava2CallAdapterFactory.create()`. That keeps the configuration as it is, just readable and resolvable. The RxJava 2 adapter dependency probably needs a check in the module's build file.

For routing, I'll pass the fully built base client through `ServerRoute.applyTo`, not just the per-Retrofit copy. Every `newBuilder()` copy then inherits the routing, and the shared pool and cache stay shared as the existing comment promises. I still need to check that `applyTo` takes and returns a built `OkHttpClient`. Other code that uses a different client, like the new content suggestion source using `BobbleCoreSDK.okHttpClient`, is outside this file. A test should check three things for a request made through a built service: it goes to the routed server, it still carries the query parameters from `BasicQueryInterceptor`, and Rx return types are adapted.